The two text-removal tasks in the live wallpaper service are misleadingly named. RemoveText1Task does not remove anything. It starts a fade-out on the text sprites. RemoveText1Task2 is the task that actually tears the sprites down. Both names also say "Text1", but each task is used for both ANIM_TEXT1 and ANIM_TEXT2. Anyone reading the tag handlers or the fade-out listeners has to open each class to find out which step it performs. I want the names to describe each step accurately: the fade-out step and the final removal step. Behaviour must not change.

Today text is taken down in two stages. In the per-sprite listeners, tag 12 for ANIM_TEXT1 and tag 11 for ANIM_TEXT2 start a RemoveText1Task. From its doc comment and the comment on text01EntityModifier02, that task applies the fade-out template to the sprites. It gives a copy to every sprite except the last, and the last gets the template itself. When the fade-out modifier finishes on the tagged sprite, its listener starts RemoveText1Task2. That task stops the update thread from walking the scene, detaches the children, nulls the fields and clears isAnimating. So the first task fades and the second removes. The names do not say that. The "Text1" prefix is also wrong, because both tasks are run with ANIM_TEXT2 as well as ANIM_TEXT1.

The fix is a pure rename. The first task becomes FadeOutTextTask and the second becomes RemoveTextTask. I considered merging the two into one task with a mode flag. I decided against it, because the split is deliberate: removal has to wait for onModifierFinished on the fade-out modifier, so the two steps run at different times. Renaming keeps that structure and the execution order the same, and simply makes the names match what each step does. I am also dropping the "Text1" prefix instead of adding a Text2 pair, since both tasks already take the text id as their parameter.

Everything that references the old names has to move with them. That means the two instantiation sites in the ANIM_TEXT1 and ANIM_TEXT2 tag handlers, the two class declarations, and the two onModifierFinished listeners, one in text01EntityModifier02 and the equivalent one for text 2. The comment above text01EntityModifier02 names the fade task, so it needs updating too. The Log.d tags still say "text01EntityModifier02 remove". They are accurate enough, and I am leaving them alone. Because these are inner classes, nothing outside this class should refer to them. A project-wide search for the old names before building would confirm that cheaply.

There is no behaviour to test beyond what exists today. A check should confirm that the tag-12 and tag-11 paths still fade the text and then remove it. After removal, isAnimating should be false and the sprite fields null for both ANIM_TEXT1 and ANIM_TEXT2. Removal should run exactly once per text set.